The DI root exposes its providers under names that don't match what they yield. coreApiProvider returns AppPreferences, coreUtilsProvider returns LocationHelper, and configFetchProvider returns ConfigFetchHandler. Tests that reach into the root read misleadingly. The fields should be named after the types they hold, so tests and the root stay readable.

Right now the generated-style DaggerAppComponent carries a comment admitting that field names differ from the types they hold. The startup test reads AppPreferences through root.coreApiProvider and LocationHelper through root.coreUtilsProvider. Anyone reading the test has to remember the mapping. The cause is that the provider fields and several di provider classes carry names unrelated to their types, for example deepLinkManagerProvider holding a DeepLinkHandler2 and appWidgetManagerProvider holding an AppWidgetUpdater. I'd rather rename at the root than wrap the old names in more helper extensions. The shared extension properties already hide the mismatch for some callers, but direct field reads like these don't go through them.

Once the fields become appPreferencesProvider, locationHelperProvider and configFetchHandlerProvider, every direct reference breaks at compile time. So I update this test, SystemReceiversTest and the shared extensions together, and the root's comment changes to say the names now match. Other callers probably exist and still need a look. Behaviour shouldn't change. The existing tests passing unchanged, apart from the renamed references, is the check.